When card details switch, the block/transfer row can still carry the previous card's block action until the new card's block status loads. Tapping it too soon acts on the wrong card. The row should only act for the card currently shown.

In LorvaRioDetailsOptionsView.showCardDetails, the block-transfer row is set up by subscribing an observer to scheduledStatus. The row keeps whatever it last showed while that status loads. Nothing cancels an observer from an earlier call, so a late result for the previous card can still set the row. I plan to keep a reference to the pending status subscription and dispose it whenever new details arrive. I also want to hide the primary button with View.GONE until this card's status lands. Clearing all of presenter.disposables would be wrong because it drops unrelated work. The observer stays registered there for release along with the presenter.

The existing test in CardJobsStartTest clicks secondOption right after cardOptions returns. With the row now hidden until the status loads, that click can land before the action is set. So the test has to wait with idleUntil until the option is shown and hasOnClickListeners before it clicks. That also pins down that the row only becomes actionable once this card's status has loaded.